The explain-panel show listener is written against the unreadable com.d.a.b interface, with callbacks named a(a_2), a() and b(a_2). This makes it hard to tell which animation event sets the panel VISIBLE. It should use the named NineOldAndroids animator listener API so its intent is clear and it matches the other panel listeners.

Today ExplainShowAnimatorListener implements com.d.a.b. Only its one-argument a(com.d.a.a_2) callback does anything: it sets explainView to VISIBLE, so the next tap on the toggle takes the hide branch. The no-argument a() and b(a_2) are empty. From the sibling hide listener, which sets INVISIBLE in b(a_2), I read a(a_2) as the animation-start callback and b(a_2) as the end callback. The same mapping is being applied to FadeInListener, FadeOutListener and ExplainHideAnimatorListener.

I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter rather than implement the bare listener interface, because the adapter supplies the repeat callback that this class never overrides. The visibility change moves into onAnimationStart, and onAnimationCancel and onAnimationEnd stay as empty overrides. The cancel callback now takes an Animator argument, unlike the old no-argument a(). The call site in ExplainToggleClickListener still needs a look to confirm that it registers this listener on a NineOldAndroids animator. A check should confirm that the panel becomes visible at animation start and that the toggle then hides it.